The helpers in CompositeId that report the current caller's id get it through RemoteExceptionHandler. Exception handling has nothing to do with tracking who is calling. This coupling is confusing. Current-caller lookup should come from a component whose job is call identity, so each concern stays clear and maintainable.

Right now currentHighPart, currentLocalPart and currentInstance each take the id from RemoteExceptionHandler.get().getCurrentId(), then split it with getHighPart or getLocalPart or wrap it in a new CompositeId. The splitting logic is fine. What is wrong is where the id comes from: an exception handler is standing in as the source of call identity. I am moving current-id tracking into a dedicated per-call context, CallContext, with the same get().getCurrentId() shape. That way these call sites only change the receiver, and the arithmetic stays exactly as it is.

I should not keep a delegating method on RemoteExceptionHandler. That would keep the coupling alive. Instead, every other caller of RemoteExceptionHandler.get().getCurrentId() in the project needs a look and a switch. So does whatever sets the current id when a call comes in, so that CallContext really holds it. Probably currentHighValue and isSelfOrCurrent depend on these helpers too. A test should set a known id through CallContext and check that currentHighPart, currentLocalPart and currentInstance return the same results the old path did.